Key 13 on the number pad is labelled in code as a "clear" key. In practice it triggers the converter's action handling, which logs "enter handleAction" and tracks an analytics event. The name misleads anyone reading or subclassing the keyboard. Key 13 should be named for what it does, submitting the amount, everywhere it is wired up, with no change to its behaviour.

Today KeyboardHolder declares an abstract clear(), and insert_13 forwards to it. KeyboardInputHandler implements clear() by entering handleAction and tracking a "converter" event, so the method actually submits. The view binding stores the k13 view as clearKeyView and attaches a ClearKeyListener, whose doc says it calls the holder's clear. I am renaming rather than adding a separate submit hook beside clear(). No code clears input, so keeping both names would leave a dead or misleading abstract method.

The rename has to run through every layer together. That means the abstract method and its override, the class doc and the key 12/13 comment, the listener class (renamed to SubmitKeyListener along with its doc), and the binding's field. In the binding, the field is set in the constructor and nulled in unbind, so both places change together. R.id.k13 and the "method 'insert_13'" description stay the same. Any other KeyboardHolder subclasses probably also override clear() and still need a look. A test should confirm that clicking k13 still reaches the handler's submit logic and that unbind detaches the listener.